FamilyFragment wires its back-press handling and its swipe-to-refresh behaviour through shared, index-keyed callback classes, BackPressHandler(this, 28) and FragmentCallback(this, 2). From the call site you cannot tell what these do without looking up which case the number selects. Each of these two behaviours should be readable from the fragment itself, with no magic integers, and behaviour should stay as it is today.

Right now the fragment registers its back callback on the activity's OnBackPressedDispatcher, scoped to getViewLifecycleOwner(), using new BackPressHandler(this, 28). The refresh listener is new FragmentCallback(this, 2), imported from app.claims. FragmentCallback is one class that switches on an int and is shared with ClaimsFragment (index 0) and NomineesFragment (index 9). BackPressHandler is shared the same way across several fragments. The integers are the only link between a fragment and its logic, so a wrong index or a reordered switch quietly runs another screen's handler. I'm replacing each one with a dedicated class per fragment: a family back-press callback under app.callbacks and a FamilyRefreshListener under app.eltadex. The sibling fragments get the same treatment, so leaving FamilyFragment on the shared dispatcher would keep the index table alive for no reason.

The bodies have to be moved over exactly: whatever cases 28 and 2 did before must now happen in the new classes. I'll need to check what those cases reference on the fragment, since they may depend on fragment members. The app.claims.FragmentCallback import becomes app.eltadex.FamilyRefreshListener. The back callback stays bound to the view lifecycle, so recreated views still register only one. A test should confirm that back-press and pull-to-refresh in FamilyFragment behave as before. Once every user is migrated, the old shared classes can probably be removed.